In the comment screen, the result handlers that run after a list loads end the pull-to-refresh in two places: once inside the "no data" early-return branch and again on the normal path. The consumption list does the same with its adapter refresh, and the announcement, news and gift tabs each repeat the pattern. Behaviour is correct today, but the duplication makes it easy for a future edit to one path to leave the refresh spinner running. Each handler should finish the refresh exactly once, up front, whatever the data, with no change in what the user sees.

In the consumption handler's type 0 branch, both the empty path and the populated path call onXFRefreshComplete and orderAdapter.notifyDataSetChanged. The empty path then sets tv_xf_null according to OrdergroupData.isEmpty() and returns. The populated path hides tv_xf_null. The second handler has the same shape in its type 0, 1 and 2 branches for the GGBean, ZXBean and GiftBean results. Each branch calls onRefreshComplete before returning on empty data, then calls it again on the normal path before hiding tv_null and notifying its own adapter. Nothing is broken, but every path has to remember to end the refresh.

I'll hoist the shared calls to the top of each branch, before the null and size check. In the consumption branch that means both onXFRefreshComplete and the orderAdapter notify. In the other three it is only onRefreshComplete. gGadpater, zXadpater and giftGadpater stay on the populated path because the empty path never notified them, and I don't want to change that here. I could have put the calls in a finally block or a helper, but a single call at the top of the branch is simpler and says plainly that the refresh always ends.

One ordering detail: in the consumption branch the adapter notify now runs before tv_xf_null is hidden, not after. Both are plain UI updates on the same run, so the visible result should be the same. The empty-text logic stays as it is. It shows only when the backing group list is empty, so an empty page after a load-more does not hide rows already loaded. The listener assignments on lv also stay on the populated paths.

No other code has to change. A test should check that for each type the refresh indicator ends on a null bean, on null data, on an empty list and on a non-empty list. It should also check that the empty text appears only when the backing list has no rows, and that the per-tab adapters are still notified only when data arrives.